The `dimensions` class spells its height field `heigth`, and every user of it carries the typo. That includes the print code for the product sheet, the thumbnail cropping in `CadreTool` and `panelZoom`. Nearby code has similar slips: `FormColor_DataCanged`, a listener vector named like its interface, and a zoom thread called `texteThread`. I want these names corrected so the code reads clearly, with no change in behaviour.

In this print routine the dimension drawing is copied from `CadreTool.dimensionsImg`. The source window starts at `panelDim.dim.x` and is `dim.width` by `dim.heigth`, and it is drawn at the same size. The routine then outlines it with `drawRect` and advances `ligne` by that height plus 10. The only fault is the misspelled field name, which has spread to every reader of `dimensions`. I could add a correctly spelled accessor and keep the old field, but that leaves two names for one value. The class is package-private and final, so renaming the field directly is contained and clearer.

Renaming the field breaks every reference at compile time, so the compiler shows me each place to fix. Here that means the destination rectangle, the source rectangle, the border and the line advance. The explanatory comment also names the field, so I correct that text too. The crop and scale code in `CadreTool` and `panelZoom.setImage` need the same rename. While I'm in those files I'll tidy the related names as well. A test should confirm that the project compiles and that the printed sheet and the zoom thumbnails look exactly as they did before.